The login screen's view binding class is hard to read and maintain. The five clickable views it keeps for later cleanup are held in fields with bare numeric names, and every click callback names its argument `p0`. Nothing says which field belongs to the password-visibility toggle, the two clear buttons, the login button or the "find password" link. Anyone changing the click wiring or the cleanup has to cross-check each number by hand. The names should say which view each one holds, and the login screen and its cleanup must behave exactly as they do now.

Right now `LoginActivity_ViewBinding` looks up the login widgets in its constructor. For five of them (`login_iv_pwd_visible`, `login_iv_user_close`, `login_iv_pwd_close`, `login_btn_login` and `login_find_pwd`) it stores the found view in a private `View` field and attaches a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes the view to `target.onViewClicked`. Later, `unbind()` nulls the target's fields, then goes through those five private fields, clears each listener and nulls the field. The logic is fine. The problem is that the private fields are called things like `view2131296632`. It is unclear what each number refers to, and a reader can only match it to a widget by finding the assignment that follows the `findRequiredView` call.

The risk is real, because the constructor and `unbind()` have to agree. If someone adds or removes a click target and pairs the wrong number in `unbind()`, one listener stays attached and another field is cleared a second time after it is already null, so that `setOnClickListener(null)` call throws a `NullPointerException`. Nothing reads well enough to catch that. Descriptive names make the pairing obvious at a glance.

For the naming, I will take each target field name and add a `View` suffix: `loginIvPwdVisibleView`, `loginIvUserCloseView`, `loginIvPwdCloseView`, `loginBtnLoginView`, `loginFindPwdView`. I could reuse the bare target names, but `target.loginIvPwdVisible` sits right beside these fields, and the same word would then mean two things on neighbouring lines. I also considered leaving the numbers and adding a comment to map them, or folding the five fields into an array and clearing it in a loop. A comment goes stale and does nothing for the `unbind()` lines. An array would change the class's structure and lose the one-to-one match between each lookup and its cleanup. A plain rename changes names and nothing else. For the callback argument, `clickedView` says what `p0` only implies, and inside the anonymous class it clashes with nothing. The outer local is `view`, and `target` is captured.

Edge cases are about consistency, not behaviour. Every assignment in the constructor must use the same new name as its `setOnClickListener(null)` and null-out in `unbind()`. The call order in `unbind()` should stay as it is. Each listener must still forward the argument it receives, so `onViewClicked` keeps getting the real clicked view, which it probably uses to tell the five widgets apart. The debouncing wrapper, the required-view lookups and the casts stay untouched.

Other binding classes probably use the same numeric-field style, so I will give them the same treatment to keep things uniform. `MonitorFragment_ViewBinding` is one. It holds a single click target for `monitor_iv_no_follow`, which becomes `monitorIvNoFollowView`, and its `doClick` argument becomes `clickedView`. Its listener calls `target.onViewClicked()` with no argument, so the renamed parameter is simply unused there, as `p0` was. Any other bindings still need a look.

A test should confirm that nothing observable changes. Tapping each of the five login widgets should still reach `onViewClicked` with that same widget as the argument. After `unbind()`, all five should have no click listener, and the target's view fields should be null. The same check applies to the monitor fragment's no-follow view. A second `unbind()` should still fail as it does today, which shows the guard was left alone.